The goods tag list adapter is out of step with the code around it and no longer builds cleanly. It imports its slide-delete listener from `com.google.gson.internal`, a JSON library's internal package, under the unclear name `liiilil`. It reads a tag's label through `tagName` and overrides `createViewBinding`, while the base adapter and the other adapters now use different names. The adapter should compile against the current base class and data model, and it should take its delete-row listener from the app's own listener code. Tag rows must look and behave exactly as they do now.

Right now `GoodsTagAdapter` attaches its delete-layout listener with `setListener(liiilil(this, 3))`, a class imported from gson's internal package. It fills `actionText` from `goodsTagData.tagName`, both on a full bind and in the `animateTextChange` path. It builds rows through an override named `createViewBinding`. It marks the root with `setOnlyScrollItem(true)`. Other adapters such as `SearchTagFilterAdapter` already override `createBinding`, and `HistoryItemDetailAdapter` is moving to that name too. So the old override probably no longer matches any base method. The tag data most likely exposes its label as `name` now, which makes the `tagName` reads stale as well.

I'll point the listener at the app's own slide-state listener in the `listeners` package. I keep the same two arguments, the adapter and mode 3, so whatever that mode selects stays the same. I'll switch both label reads to `name` and keep the `?: ""` fallback in the animated path. I'll rename the override to `createBinding`. For the delete layout's listener and the root's only-scroll flag, I'll use Kotlin property assignment rather than the setter calls. That is only a change of form and assumes those are properties on the views, which I still need to confirm. I'm not wrapping the old listener or adding an alias for `tagName`. Keeping a dependency on a library's internal package, or a second name for one field, would just carry the mismatch forward.

Several edge cases must keep working. A null name on the full bind still reaches `setText` as null. The null-color fallback to `defaultTextColor` is unchanged. The show image is still hidden with a 0 duration when `tagListener` is null. A test should bind a tag and check four things: the label shows the name, the color falls back when it is null, the delete layout carries a listener built with mode 3, and `onlyScrollItem` is true on the row root.